Backend URLs are hardcoded throughout the app, firmware version lookup included, so there is no way to point the app at a local or test server. We want one setting, the "ace.server" system property, that redirects every backend request while keeping paths and queries intact.

FirmwareGetVersionRepository holds its endpoint as a fixed string in baseUrl, with the scheme and host written inline. The same pattern repeats in the other repositories and in the fragments that build OkHttp requests directly. Each URL is a literal, so nothing can redirect traffic except editing the source. I want a single function that reads the "ace.server" property and swaps only the scheme, host and port, keeping path and query. When the property is unset it returns the URL unchanged, so default behaviour stays the same.

I am wrapping each literal at its declaration rather than changing how ServerApiRepository joins URLs. That is because the fragments bypass the repository and call OkHttp themselves. There are edge cases to handle. A trailing slash on the base should not double the path separator. The match should stop at '/', '?' or '#', so a host with no path still works. A test should set the property and check that the path and query survive. It should also clear the property and check the URL comes back untouched.